The pharma index screen, like the other index screens, is built on a fragment base class imported as `m` from `c.m.b`. Its lifecycle hooks and helpers have unclear one-letter names (`R`, `f0`, `i()`, `l()`, and a `d` field on the refresh layout). That makes the screen hard to read and maintain, and it does not line up with how the rest of the project is moving. The screen should be a standard AndroidX fragment, using the usual lifecycle and context calls. It should behave exactly as it does now: load on open, refresh on swipe, and show the stock menu on tap.

Today `PharmaIndexFragment` extends `m` and overrides `R(...)` to inflate `fragment_common` and find its views, and `f0(view, bundle)` to append `indexSuffix` to `url` and start the load. It gets its activity through `i()` and its context through `l()`, and it checks whether the swipe indicator is showing by reading `refreshLayout.d`. The behaviour is fine. The problem is that every one of these names is opaque. A reader has to guess that `R` is view creation, `f0` is the view-created hook, `i()` is the host activity, `l()` is the context, and `d` is the refreshing flag.

The goal is to express the same thing with the standard AndroidX API. I will extend `androidx.fragment.app.Fragment` and rename `R` to `onCreateView` and `f0` to `onViewCreated`, keeping the same parameters and bodies. `i()` becomes `getActivity()` wherever it is used: the `runOnUiThread` call, the "Connection error" toast, and the `QuoteAdapter` construction in `bindAdapter`. `l()` becomes `getContext()` for the connectivity service lookup, the `LayoutInflater`, and the `AlertDialog.Builder`. In `hideRefresh` I will ask `refreshLayout.isRefreshing()` instead of reading the field `d`. The public method does the same job and stops depending on an internal field.

I could write a thin adapter layer that keeps the old names and forwards to the standard ones. That would just keep the confusing vocabulary alive. The sibling index fragments (`PsuBankIndexFragment`, `IndicesFragment4`, `BankIndexFragment`) are being moved the same way. A direct rename keeps all of these screens consistent, so I am doing that.

The listener method `showContextMenu(ScripInfo)` becomes `onStockClick(ScripInfo)`, since that names what the callback reacts to. Because it carries `@Override` for `StockActionListener`, the interface has to be renamed along with it. `QuoteAdapter`, or whatever calls the listener, probably needs the matching call updated as well. I still need to check every implementer of `StockActionListener` so that none is left with the old name and fails to compile. The `@Override // c.m.b.m` comments on the lifecycle methods will be stale after this, and should probably be tidied separately.

Ordering matters in the view-created hook. The comment says the `url` concatenation must run before the first task reads `url`, and the rename keeps that order intact. `getActivity()` and `getContext()` can return null when the fragment is detached. The old accessors were used in the same places, so nullability is not a new risk introduced here. The toast path stays inside its try/catch, and `hideRefresh` still swallows exceptions from `setRefreshing(false)` as before. Whether `onCreateView` and `onViewCreated` are now actually called by the framework depends on the base class really being the AndroidX `Fragment`. The build setup and the hosting code that creates these fragments need a look to confirm that.

A test should pin down that, once the fragment is created, `onCreateView` inflates the layout and binds the `RecyclerView` and header views. It should check that `onViewCreated` starts the load exactly once, with `url` already suffixed. With no network, a swipe should show the toast and leave the indicator hidden. `hideRefresh` should clear the indicator only when `isRefreshing()` is true. Finally, tapping a row through `QuoteAdapter` should reach `onStockClick` and open the dialog with the stock's symbol.